The Alipay setup in PayDetailActivity stores values in single-use local variables and imports PayResultBean only to declare one of them. This makes a short method harder to read. I want the method simplified, and the unused import gone once nothing needs it, while building exactly the same order string.

Right now initAliPay pulls the PayResultBean out of the ALiPayResponse into a local, URL-encodes its sign as UTF-8, and puts getPayResult_str() into a second local. It then joins the two with "&sign=" to make orderInfo. Both locals are read exactly once. The PayResultBean import exists only for that first local's type. The same kind of one-use temporaries is being folded away in other files as part of this pass, so this method should follow suit.

I'll call payResult.getPayResult().getSign() directly inside the try and build orderInfo straight from getPayResult_str(). Then I'll drop the import, after checking that nothing else in the file names PayResultBean. Evaluation order and null behaviour stay the same. A null getPayResult() still throws inside the try, and that try only catches UnsupportedEncodingException. The behaviour to pin down is that orderInfo still equals the raw payResult string followed by "&sign=" and the encoded sign.